Several study hall home tests open with the same three lines: log in as a given phone number, start the home activity, then settle. The copies make the tests noisier than they need to be. If that setup ever changes, every test has to be edited by hand. I want each test to state in a single call which user's home screen it begins on. The tests should go straight on to what they actually exercise, and their behaviour should stay exactly the same.

At present anIncompleteProfileIsSentToFillItIn, menuOpensPairsNotesAndFilter and publishPopupOpensSigninOrPairsAndCloses each call login with a username and then start(StudyHallHomeActivity.class) and settle() before touching the screen. Only the username differs, "13800000004" in the first test and "13800000001" in the other two. I'll fold that into a private static helper in this class. It takes the username, runs the same three steps in the same order and returns the activity, and each test's opening becomes one assignment. The helper doesn't keep the UserModel that login returns, and none of these tests use it. A test that needs the model later can still call login itself. In the profile tests I'm doing the same kind of cleanup with a shared startAbout, which builds an intent around a fetched user. The home screen takes no extras, so it doesn't fit here, and a plain local helper keeps this class self-contained.

Because the order of login, start and settle stays the same, the activity state each test sees should not change. The tests that follow, with their clicks, next checks and popup assertions, stay as they are, and they are what pin down that nothing moved. Other tests in this class that start the home screen differently, if any, probably shouldn't be forced into the helper, so I'll leave them alone. Nothing outside this class needs to change.